Tapping an article on the home-screen widget opens the app, but the tapped article often never appears. The main screen only picks it up if it already exists and is listening, so it is lost while the splash is in front or the app is starting cold. The tapped article should open once the main screen is up. If the app has no cached article list, as after a new process, a tap should just open the app with no article.

Today the widget click opens the app and sends an openArticle broadcast. MainActivity registers a receiver for that broadcast in onCreate and removes it in onDestroy. Anything sent before the main screen is created is dropped, and that includes the case where the widget's own launch is still on the splash. I plan to keep the article in a lifecycle-aware holder in Utils that MainActivity observes and clears once it shows the article. That way it waits until the screen is started. A pushed article takes precedence, so a push intent clears the held one. I also want the push article to open over the first page, not before it exists.

In the widget test I need to log in first, probably so the splash goes on to the main screen and not to sign-up. I want to check that the splash started by the click passes articleUrl along to the main screen. I also want to check that when API.forYou is null, tapping a slot sends no openArticle broadcast.